The binding class FormNominationFtStepXBinding refers to its layout through the bare number 2131558662 in both inflate overloads and in bind. That number is only valid for one particular build of the resource table. If resources are added, removed or renumbered, the class will quietly inflate or check against the wrong layout. It should always point at the form_nomination_ft_step_x layout, whatever number that layout gets, in the same way as the other form binding classes.

Right now FormNominationFtStepXBinding passes the literal 2131558662 to ViewDataBinding.inflateInternal from both deprecated inflate overloads, and to bind(component, view, id) from the deprecated bind. The comments in the class already say the id must be the same in all three paths, or they would target different layouts, and that bind casts its result on the assumption that the view came from that layout. A hardcoded number stays equal across the three paths, but nothing ties it to the layout file. As soon as the layout numbering in R shifts, all three agree on a number that belongs to some other resource. The probable outcome is an inflated view the cast does not fit, or a bind that rejects a valid view.

The fix is to refer to R.layout.form_nomination_ft_step_x and import bn.com.dotroot.insuransislamtaib.R. The compiler then resolves the id and keeps it matched to the layout. Keeping the number and adding a comment would not survive a resource rebuild. I am applying the same change across the sibling bindings, including FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding, so none is left holding a stale number. The layout name form_nomination_ft_step_x still needs a check against the real resource file, or compilation will fail. A test should inflate through both inflate overloads, check that the root view is correct, and confirm that bind on that view gives back a FormNominationFtStepXBinding without throwing.